Runtime permission prompts across the app's activities, including the home screen, go through an in-house helper, `PermissionRequester`, instead of the standard AndroidX API. I want them to use the standard API so that permission handling stays conventional and easier to maintain, with the same permissions and request codes as before.

In `Tarmoma_HomeActivity` the permission check returns true when everything is already granted. Otherwise it calls `PermissionRequester.requestPermissions(this, permissions, 1000)` and returns false. Other activities make the same kind of call: `PermissionActivity` with code 200, `Drum_Main_Screen` with 1000, and the two `Tarmoma_MainActivity` classes with 0, 1000 and 10. The helper takes the same arguments as `ActivityCompat.requestPermissions`, so the plan is to switch each call over directly. That keeps the permission arrays and request codes the same, so the result callbacks that tell requests apart by code should not need to change. I prefer this over keeping the wrapper because nothing at these call sites needs more than the standard call.

In each file I swap the `unnamed.PermissionRequester` import for `androidx.core.app.ActivityCompat`. `PermissionChecker` stays for the grant checks. Whether the helper has other callers, or can be deleted afterwards, still needs a look. A test should check that a denied state still starts a request with code 1000 and that the method returns false.